When a new-feed notification arrives for a user who has no avatar URL and no cached avatar, the app crashes with a NullPointerException. It also breaks when the avatar download isn't a decodable image. In both cases a notification should still appear, just without an avatar.

Right now, after the "System" early return, any feed whose cached avatar file is missing, or whose avatar URL has changed, goes down the download branch. That branch builds a request from userAvatarUrl!!. When the feed has no avatar URL and nothing is cached, the !! throws. There is a second gap inside the response callback: BitmapFactory.decodeStream returns null for a body that isn't an image, and the code keeps going with that null original.

I'll add a branch ahead of the download one. It handles a null userAvatarUrl with no usable cached file by calling showNewFeedNotification with a null avatar. Once that branch exists, the !! still runs without a URL when a cached file exists and isAvatarUrlChanged is true, but I'll update its comment to say it needs a URL. In the callback, if original is null I'll show the notification without an avatar and return, instead of caching a bad image.

One case is still open. A null URL with an existing cached file can still reach the download branch when isAvatarUrlChanged is true, so I need to check how that flag is computed. Tests should cover three things: a feed with a null URL and no cache shows a plain notification, a non-image response does the same, and "System" still produces nothing.